Across the app, many places look up views by id and cast the result to View, as in `(View) findViewById(...)`. That cast does nothing, because the lookup already returns a View. It only adds clutter and sets off redundant-cast lint warnings. The wanted result is the same view lookups without the pointless casts. Behaviour must stay exactly the same, and the noise should go so that real warnings stand out.

In the settings activity's view-binding block, fields such as mSelectFamilyMember, mLineAllowFamily, mItemAllowShopping, mNemoCheckShoppingItem and mLineSeeSendMsg are assigned from findViewById with an explicit `(View)` cast. The target type and the lookup's return type are both View, so the cast is redundant. These are probably declared as plain View fields. I don't need to confirm the declarations, because if any were a narrower type, the existing `(View)` cast would already stop it compiling. The same pattern turns up elsewhere: view holders, the feedback red tip, the separator views in the key-event screen, the checkable grid adapter's maskView, the birthday divider line, and the left and right margins in the video event view. I want to handle all of them in one sweep so the lint output comes out clean and consistent.

I am removing only the `(View)` casts. Casts to a real subtype, like TextView, RelativeLayout or SettingSlipButton, stay in place. Those still matter at the declared types, and converting them to generic inference is a larger change that I don't want mixed in here. The trailing comments next to the assignments stay as they are. No runtime behaviour changes, because an upcast to View has no effect in bytecode. A test doesn't really apply. A successful compile plus the lint report no longer flagging redundant casts in these files is the check that matters.